The interface that legacy screen view models and presenters implement is called fm2, and its two methods are just a() and b(). Readers cannot tell that one begins loading on resume and the other disposes on destroy. The interface and its methods need descriptive names so that implementations and callers read clearly.

Today every legacy view model implements fm2. ViewModelComponent calls a() from onResume and b() from onDestroy, and the interface's own doc comments already say what those mean: start the loading each time the fragment resumes, and release the disposables once on destroy. In GeschenkeViewModel, a() is empty and b() disposes the CompositeDisposable. The reload path calls a() directly, with a comment noting that it does nothing there. The opaque names are the whole problem. The behaviour is fine, so I am only renaming, to LegacyViewModel with start() and release(), which match the documented roles.

This is a pure rename with no logic change. I keep the empty start() and the direct call in the reload branch, and I update the comment so it names start(). Every implementer has to move in the same step: the Java presenters, the Kotlin view models and the lf0 class, along with their imports and ViewModelComponent. Any remaining reference to fm2 probably breaks the build, so the compiler catches stragglers. Tests should still pass unchanged apart from the method names they call.